RowMeasurePolicy's measure path reads the incoming constraints through opaque single-letter accessors on Constraints (j, i, h, g) and does not import the Compose Constraints type it depends on. It should read min/max width and height through the real Compose Constraints accessors, so the code resolves correctly and its intent is clear.

Today the measure method passes Constraints.j, i, h and g of the packed constraints into RowColumnMeasurer.N, together with the rounded horizontalArrangement spacing, the measure scope, the child list, a fresh Placeable array sized to the list, the range 0 to list.size(), null and 0. Going by the order of N's leading parameters, those four calls are probably min width, min height, max width and max height. I can't find those short names on androidx.compose.ui.unit.Constraints, and the file never imports that class, so the reference is unclear. The sibling files are moving to getMaxWidth and getMaxHeight and importing androidx.compose.ui.unit.Constraints, so I'm following the same convention here.

The fix is to add that import and map j to getMinWidth, i to getMinHeight, h to getMaxWidth and g to getMaxHeight, keeping the argument order exactly as it is. I'm not redesigning N's signature, because that would widen the change. Swapping width and height is the easy mistake to make here, so a test should measure a row under asymmetric min and max bounds. It should then check that the reported size and the child placement respect each bound on the correct axis.